The sync facade no longer builds against its collaborators. The service locator, token manager, connectivity manager, SIM card monitor and atomic operations manager now expose their state and callbacks in a different form: properties in place of getter and setter methods, renamed constructor callbacks, and atomic results whose values may be null. The facade still calls them the old way. I want it to compile and keep the same behaviour: same events, same alerts on SIM changes, same online fallback before initialization. The facade is the entry point for the whole sync module, so nothing ships until it builds.

Right now the facade reads everything shared through method calls on the locator: `ServiceLocator.isInitialized()`, `getGson()`, `getTokenManager()` and `getQueueStorage()`. It registers the session-expiry handler with `tokenManager.setOnSessionExpired { ... }`, builds `SimCardMonitor` with `onCardRemoved`/`onCardInserted`, asks `networkManager.isOnline()`, and declares the five atomic wrappers as returning `Map<String, Any>`. The collaborating classes have moved to property-style members and renamed callback parameters. `SyncWorker` already uses `ServiceLocator.isInitialized`, `locator.queueStorage`, `locator.gson` and `locator.tokenManager` as properties. So each of these call sites in the facade is now a compile error, not a behaviour bug.

The fix is mechanical. I keep every call site and change only how it reaches the collaborator. The lazy `gson` checks `ServiceLocator.isInitialized` and reads `.gson`, and it still falls back to a plain `Gson()` when the locator is not up. In `initialize`, the values fed into `PatrolHttpClient`, `SyncEngine`, `AtomicOperationsManager`, `MediaUploadManager`, `GpsTrackingManager` and `PatrolDataManager` come from `sl.gson`, and the token manager and queue storage come from `sl.tokenManager` and `sl.queueStorage`. `ServiceLocator.init(context, mmkv, defaultMmkv)` and `getInstance()` stay as they are, which matches `SyncWorker` calling `getInstance()`. The session-expired hook becomes an assignment to `tokenManager.onSessionExpired`. The lambda body is unchanged: it emits `onSessionExpired` with reason `refresh_token_expired`. An assignment replaces any earlier handler, which fits the existing comment that re-initialization replaces earlier instances.

For the SIM monitor I only rename the named arguments to `onSimRemoved` and `onSimInserted`. The bodies still send `SIM_CARD_REMOVED` and `SIM_CARD_INSERTED` alerts for the active patrol with the last GPS fix, then emit `onAlertSent`. Named arguments matter here. If I passed the lambdas by position, a swapped parameter order in the monitor would silently send the wrong alert type, so I keep the names explicit.

The atomic wrappers are the one place where a type changes instead of just the access syntax. `AtomicOperationsManager` probably returns `Map<String, Any?>` now, and I could keep the facade's `Map<String, Any>` by filtering or casting. I'd rather not. Dropping null entries changes what the JS side sees, and an unchecked cast hides the nullability. Widening the facade's return type to `Map<String, Any?>` passes the result straight through. Whatever converts these maps for the bridge still needs a look to confirm it accepts null values.

I considered adding old-style getter shims on the locator and token manager so the facade would not change. That leaves two ways to reach the same thing, and the worker has already moved to properties, so I update the facade instead. For `isOnline()` the guard on `::networkManager.isInitialized` stays, and only the inner call becomes the `isOnline` property. Before initialization it still reports `true`, so early enqueues still try to sync, as the comment there says.

Beyond a clean build, tests should pin down a few things. Triggering session expiry on the token manager emits `onSessionExpired` with the `refresh_token_expired` reason. A SIM removal during an active patrol produces a `SIM_CARD_REMOVED` alert and not the inserted one, and the reverse for insertion. `isOnline()` returns `true` before `initialize` runs. The atomic wrappers return the manager's map unchanged, null values included.